The scan results screen still picks out the system cache entry by the bare number 4. It uses that number when filtering the list and again when finding the separate system cache row. Other screens in the flow do the same with their own literal type numbers. Anyone reading the code has to remember what each number means. Mistyping one would quietly misroute a category. Refer to the group types by readable names everywhere. The screen must behave exactly as it does now: system cache stays out of the list and keeps its separate row under the same conditions.

In the results branch of the scan state handling, the fragment filters out every item whose type equals 4 before passing the list to scanResultsAdapter. In the needToClean path it then searches the unfiltered state.list for the type-4 entry. It uses that entry to decide whether rlSystemCacheResults is visible: the entry must exist, and the device must be below Android M or Settings.System.canWrite must be true. The second comment explains this only by saying "type 4". Across the flow, the progress presenter switches on 0, 1, 2 and 3, and other fragments set or compare against 2. Meaning lives in scattered magic numbers.

I want named constants for the group types that sit with GroupItem, so that every site reads as TYPE_CACHE, TYPE_FILE, TYPE_BATTERY_OPTION, TYPE_RUNNING_TASK or TYPE_SYSTEM_CACHE. An enum would be tidier, but the type field is an Int, and that Int is probably carried through screen arguments and set directly, as the battery flow does. Switching to an enum would widen the change well beyond a readability cleanup. Plain Int constants keep every comparison and every stored value identical. The value behind TYPE_SYSTEM_CACHE must stay 4, or the filter and the lookup will stop matching what the scanner produces. This fragment needs the GroupItem import.

While I'm here, I'll rename the gradient pair destructured from flowType.scanListGradientColors from list1GradientStart/End to listGradientStart/End. Nothing numbered goes with it, so the "1" misleads. The drawable itself, its colours and its 5dp radius are unchanged. A test should pin down that results containing a system cache group leave it out of the adapter list. It should also check that the separate row's visibility still follows the existing SDK and write-settings rule. Ideally a test also asserts the constant values, so an accidental renumbering fails loudly.